The calendar popup in the items list activity, and the same calendar in several sibling screens, call the shared calendar helpers under a different set of names in each file. Here they are getOffsetValue, getMonthString, getMonthDays, getCurrentDay and getFirstWeekday, plus DayIndexUtil.indexOfDay. The screen also imports its pager from a third-party calendar package and uses unclear single-letter calls for JSON parsing and for ending pull-to-refresh. The goal is for every calendar screen to use one consistent, readable helper API and the app's own pager widget, so the screens are easier to maintain. Behaviour must not change.

Today `ItemsListActivity` works out the year and month for each calendar page with `CalendarUtil.getOffsetValue(offset, currentYear, currentMonth, "year"|"month")`. It builds the month string with `getMonthString` and the day list with `getMonthDays(monthStr, month, stocks, targetDay, lastDay)`. It reads today's day with `getCurrentDay` and the grid's leading offset with `getFirstWeekday`, and it finds the selected cell with `DayIndexUtil.indexOfDay`. The sibling activities and fragments do the same jobs under other names: `getYearMonthOfPage`, `getPageDate`, `getYearOrMonth`, `formatYearMonth`, `getMonthDateList`, `getDayList`, `countMonths`, `getTodayDay`. Each screen has drifted into its own vocabulary for one set of operations.

I am moving every caller onto a single set of names. Page offset maths becomes `addMonths`, month-start formatting becomes `formatMonthStart`, day-list building becomes `buildMonth`, and today's day becomes `getCurrentDayOfMonth`. The leading-days lookup becomes `getLeadingDays`, and the cell lookup moves to `GridBounds.findDayPosition`. In this file the argument order stays the same for each call, because `addMonths` takes the offset, base year, base month and "year"/"month" selector just as `getOffsetValue` did. `buildMonth` takes the month string, month, stocks, targetDay and lastDay in the order `getMonthDays` used. So the edit here is mechanical. I could leave per-screen wrappers in place, but that keeps the divergence. The fragment screens that passed year and month separately now build the string with `formatMonthStart` first, so one signature serves everyone.

The `MyViewPager` import moves from the calendar package to `com.telnetor.android.widget`, next to the app's other widgets such as `MypopupWindow`. While I am in `onRequestSucceeded`, I am also replacing three calls whose names are unclear. The type token class `a_2` becomes Gson's `TypeToken`, `gson.o` becomes `gson.fromJson`, and `pullToRefreshView.w()` becomes `onRefreshComplete()`. These should be the readable library names for the same calls. I need to confirm each is the matching method, so that the response still parses into `ResponseEntity<UserCollections<MemberItemBean>>` and the refresh spinner still stops. The non-200 branch after it is untouched.

A few points need care. `getLeadingDays` replaces `getFirstWeekday`, and it is still read only once per activity under `baseInfoLoaded`. I must check that it returns the same quantity the grid already expects, and not, say, a weekday number shifted by one. `findDayPosition`'s result indexes `displayedDays.get(index)` directly, so it must return the same range and not-found value as `indexOfDay`. That behaviour still needs a look before I rely on it. In the day-click handler the lookup result is discarded, and I am leaving that call's effect exactly as it is. A behaviour-neutral rename should not quietly fix or break selection logic.

Other files have to move in step. `EventNewListActivity`, `GroupEventChoiceFragment` and the two-month picker screen all switch to the same names and to the app's `MyViewPager`, and probably more calendar screens do too. The old `DayIndexUtil` and the old `CalendarUtil` method names can only go once nothing references them. The build will tell me if any caller was missed.

Tests should pin down the things a rename could silently shift. `addMonths` must give the same year and month as the old helper across a December-to-January boundary and for offset zero. `buildMonth` must produce the same day list for a given month string and stock data. `findDayPosition` must return the same index as `indexOfDay` for a day in the month. `getLeadingDays` must match `getFirstWeekday`. The page title formatted with `%04d年%02d月` should be identical before and after for the first page and for a page after a swipe.